The skill slot panel still uses the library's old callback and condition types: the no-argument Action and the Condition from the callback package. Other UI code has moved to the library's current types, so this panel should move too, to stay consistent and keep building.

Right now SkillSlot imports Action and Condition from per.sunmes.lesrb.callback. Its onEmpty field is an Action. The tap handler calls onEmpty.run() when nothing can be bought. GoldPanel is moving to VoidCallback, and GameLayer to Condition from per.sunmes.lesrb.event. SkillSlot has to follow the same pattern, or the callers that wire up these fields will hand it types it doesn't accept.

The fix is to swap the imports, type onEmpty as VoidCallback, and call call() in place of run(). The null check on onEmpty stays, and so does the refresh after every tap. costCheck keeps its name but now uses the event Condition. I still need to check where costCheck is evaluated in this file, because EnemyActor's Condition uses check() and not test(). The code that sets onEmpty and costCheck probably needs updating as well. A test should pin down two things: tapping a slot with nothing to buy fires onEmpty exactly once, and the slot still refreshes.